The rendering and blur code uses lambda expressions and multi-type catch clauses, while the rest of the codebase is expected to use anonymous Runnable/Supplier classes and one catch clause per exception type. Part of our build or tooling probably handles only those forms. The code should be rewritten to match, with no change in rendering output or cleanup on failure.

In BlurSupportImpl the convolution pass hands a lambda to _support.useShaderProgram. The lambda activates texture unit 1, binds kernelTexture as a 1D texture, sets up ortho2D and draws a quad from s into output. On any RuntimeException or Error, one multi-catch disposes output and rethrows. I am turning the lambda into an anonymous Runnable with the same body. I am splitting the catch into a RuntimeException clause and an Error clause, each disposing output and rethrowing. A checked exception cannot reach this point, so catching Throwable would add nothing, and duplicating the two short clauses keeps the exact semantics.

The same rewrite has to happen wherever these constructs appear: VideoRenderSupportImpl's nested useFramebuffer/useProgram calls and its catch, LayerCompositionRenderer's Supplier arguments and framebuffer callback, ImageSequenceInput, BlurUtil and VideoEffectUtil. Other files probably need a look too. Captured locals such as kernelTexture, gl, program and the bounds only need to be effectively final, as they already are for the lambdas. A test should confirm that blur output is unchanged and that output is disposed when the draw throws either kind of failure.